The lottery and the garage's hourly refresh have two behaviours that no test covers. First, if a player starts a paid lottery spin and presses the Back key while the wheel is still turning, the game should still take the 500 gold, grant the drawn prize, land on the main menu, and show the prize hint the next time the garage opens. Second, when the only race won is in a gold level, the hourly refresh must finish without naming any double-reward level, and the garage must stay usable. Both should be pinned by tests so they cannot regress quietly.

The existing lottery test works out the gold a prize is worth inline. It reads `winningItemId` from the active page, walks `DuobaoConfig.extraRewards`, and takes `row[1]` from the row whose id matches and whose icon is `R.drawable.item_gold_texture_small`. A prize of any other kind counts as 0. I need the same sum in a new test, so I am moving that loop into a small static helper and having the old assertion call it. Its meaning does not change.

The first new test covers leaving the lottery mid-spin. The first spin of a round is free, so I spend it, wait it out, and dismiss the hint. Then I record the gold and start a second spin, which costs 500. I read `winningItemId` right after tapping start, on the assumption that the prize is chosen when the spin begins and not when it ends. That differs from how the existing test reads it after the run, so it is worth a look in the page code. Then I call `main.onBackPressed()` rather than tapping the on-screen back button, because the Back key leads to the main menu instead of the garage. After a short run I assert three things. The page is `PAGE_MAIN`. The saved gold equals the recorded gold minus 500 plus the prize's gold. Opening the garage through "selectCar" shows a `RewardHintDialog`. The last check covers the case where the spin finishes off-screen: its hint probably has to wait for the garage rather than be lost.

The second new test targets the hourly refresh in `GameUtil.checkHourlyRefresh`. I unlock sub-level 4 of chapter 1, which is a gold level. I record a rank-1 result there, so that it is the only race won. Then I set `playTimeMs` to an hour back so the refresh is due. My guess is that the refresh picks a double-reward level from the won levels while skipping gold ones. With no eligible candidate, a pick-until-valid loop could spin forever. That is the failure I want the test to catch.

A plain call would hang the whole suite if the refresh never returns. So I run it on a daemon thread, join with a 5000 ms limit, and assert that the thread is no longer alive with a message that says why. Being a daemon, a stuck thread does not keep the JVM alive after the test fails. I do not interrupt it, since a busy loop would probably ignore the interrupt anyway.

After the refresh I run the scheduler briefly and assert that there is no top dialog, which means no double-reward level was announced. Then I tap "next" and expect `PAGE_SELECT_MAP`, which shows the garage still responds. The refresh runs off the main looper here, so any UI it posts should be picked up by that run. If it touches views directly, the test may need adjusting.

The task says these tests must guard the behaviour. So if either test fails, the fix belongs in the lottery page or in `GameUtil`, not in loosened assertions. The only new import is `GameUtil`.